The short-flight booking test no longer matches how coupons are offered. The shared test data now holds coupons that belong to other areas, so this test's "2张可用" count and its totals depend on data it does not own. Coupons are also offered newest first. The test still expects the 100-off coupon to be chosen by default and the 50-off one to come second. The test should rely only on the two coupons it books with. It should expect the newest coupon to be the one applied by default, with prices, payment amount and coupon statuses to match.

Today `setUp` resets the server, marks coupons available and logs in. It uses every row in the shared `userCoupons` table. The booking test asserts "2张可用" and a default discount of "-￥100.00", which means it assumes UC1 is the coupon picked first. The totals follow from that: 920.00 with two passengers, 980.00 with insurance, 1080.00 with no coupon, and 1030.00 after `chooseCoupon(order, 1)` picks the second entry, UC5. At the end, UC5 is expected to be used (status "2") and UC1 untouched (status "1").

Two things break those assumptions. The shared fixture probably now holds more user coupons than UC1 and UC5. The other area tests are each being narrowed to their own coupon: UC1 for air travel, UC3 for fly experience, and the K-kinds for the coupon screens. So the available count here would no longer be two. The second point is order. Coupons are offered newest first, and the air-travel test now expects its single offered coupon to be taken by default. The coupon appended last to the table is therefore the first one offered. That appears to be UC5, the 50-off coupon, and not UC1.

I'll filter `userCoupons` in `setUp` down to ids matching UC1 or UC5, with a comment saying why. Hard-coding a different count would be the wrong fix. Filtering keeps "2张可用" true no matter what else is added to the fixture later. The count assertion can then stay as it is.

With UC5 applied by default, every expected amount with a coupon applied moves by the 50 difference. The discount label becomes "-￥50.00". The two-passenger total becomes 970.00 and 1030.00 with insurance. The no-coupon total stays at 1080.00. `chooseCoupon(order, 1)` now picks UC1, so the total becomes 980.00. The payment bundle's price and the order's `payedNum` are both 980.00. The used coupon is now UC1 (status "2"), and UC5 stays at status "1". The arithmetic checks out: 1080 − 100 = 980 and 1080 − 50 = 1030. The breakdown popup assertions in between don't cite these figures, so I'll leave them alone unless they fail.

The later test that adds a 2000-par coupon copied from UC5 as UC9 currently inserts it at index 0 so that it comes first. Under newest-first ordering that is backwards. Appending it makes it the newest and so the one offered first, which is what that test wants to exercise. I'll note that in a comment. The rest of that test should hold, but it still needs a look once the ordering is confirmed.

What the test should pin down is clear. With exactly the two coupons present, the newest is applied by default. Choosing the second entry switches to the other coupon. Choosing none removes the discount. The placed order, the payment amount and the coupon statuses all agree on which coupon was consumed. The sibling tests in other areas are being narrowed to their own coupons and contacts in the same spirit.